The player control descriptors, including ChannelFeedInlinePlayerControlFactory, still take a FeedModel in their isEnabled and createComponent methods. The rest of the player plugin code is moving to RichVideoPlayerParams. These signatures have to match the descriptor interfaces so the project compiles and the controls keep working as before.

ChannelFeedInlinePlayerControlFactory implements AdBreakDescriptor. Its isEnabled always returns true, with the comment that filtering by channel type happens in createComponent. Both overrides take a FeedModel as the first model argument. The descriptor contract is being retyped to RichVideoPlayerParams, and the sibling descriptors are being moved the same way. These include AdBreakBmrFooterDescriptor2, TextOverlayPluginDescriptor, PopoutButtonPluginDescriptor and OverflowMenuPluginFactory. So once the interface changes, this class no longer overrides it.

The smallest consistent fix is to change the parameter type in both overrides and leave the bodies alone. I keep the parameter name fm so nothing else in the methods has to move. Adding a conversion or overload from FeedModel would only keep two model types alive side by side. I still need to check that whatever createComponent reads from fm exists on RichVideoPlayerParams with the same meaning. That matters most for the channel-type filtering. I also need to check the callers that pass the model in. A test should confirm that isEnabled still returns true and that createComponent still filters by channel type as it did.